Several job tests each carry their own private sign-in helper, and the copies have drifted apart. They disagree on the platform string sent to the OTP call, on whether splash keys and config are stored, and on which user fields land in the prefs. Tests should all start from one realistic signed-in state, so that a test failing means the app is wrong and not that one test's setup is incomplete.

Right now DeepLinkJobTest has a private signIn that calls happinestLogin, then otpLogin with "ANDROID", and saves the token, refresh token, cp id, first name, login status, eligible roles, user status and userType. LogoutJobTest has an identical copy. DocumentsJobTest's copy does more: it inflates activity_splash to read ConNK and the "la" key, stores the config, sends "Android" and saves cp type 1. Backend already has a static signIn(Context, …) that returns the user, and StartJobTest does not sign in at all. It only flips the login status. So the tests see different notions of "signed in", which is the result of the drift.

I'll make Backend.signIn(mobile, otp) the one path and have it take the application from RuntimeEnvironment itself. DeepLinkJobTest then drops its helper and calls that. The other tests do the same, and StartJobTest signs in for real instead of setting a bare flag. I'd rather do this than keep patching each local copy to match. Backend should probably produce this state by driving the real splash and OTP screens rather than restating their pref writes, since hand-copied writes are exactly what drifted. I'm also adding provider startup to Backend.fresh, which that probably needs. DeepLinkJobTest's notifications-link test should still open the notifications screen after the shared sign-in. Because the shared state may be fuller than the old local one, that test is worth rerunning with care.